After the video detail screen is recreated, for example after rotation or process death, the two pager pages lose their video id, title, bro id and callbacks. They show empty content or misbehave. Both pages should keep working with the current data after recreation.

Right now the activity always builds a fresh VideoDetailFragment and a fresh BroDetailFragment. It calls setVideo, setViewPager, setBroId and the listener setters on those new instances and hands them to the pager adapter. On recreation the FragmentManager restores the old pages, and a FragmentPagerAdapter-style adapter probably reuses them by their "android:switcher:<pagerId>:<position>" tag instead of asking for the new ones. So the visible fragments never receive the ids or callbacks. Those setters only hold fields and are not saved in arguments.

The smallest fix is to look up each restored page by that tag for position 0 and position 1 before building anything. If the result has the right type, I reuse it. Otherwise I create a new one. Then the existing setter calls configure whichever instance is really on screen. Moving everything into arguments would still leave the listeners and the ViewPager reference unset, because those cannot be serialized. I should confirm the adapter really uses the default tag scheme. A test should recreate the activity and check that both pages still show the right video and bro, and that the tab callbacks still fire.